The seek map for constant-size audio blocks is built from a VBR-style header type with a `blockSize` field. This makes it awkward to use for WAV/PCM data, where the same layout is described by the WAV format chunk's block alignment. The seek map should work directly from the WAV format description, so WAV files get accurate seeking and duration without mapping values into an unrelated header type.

Today `VbrSeekMap` holds a `VbrHeader` and reads `header.blockSize` and `header.sampleRate`. It uses them to compute `blockCount` by integer division of the bytes after `dataOffset`, and in `open` to pick a target block and its byte position. Only the header type is wrong for the WAV use case. The arithmetic itself fits PCM data, where every block is `blockAlign` bytes and timing comes from sampleRate and bitrate. I'm switching the field and constructor parameter to `WavFormat` and reading `blockAlign` where `blockSize` was used. I'm keeping the `header` field name and the local `blockSize` variable to limit churn. I'm not adding an adapter from `WavFormat` to `VbrHeader`, because that would keep a fake intermediate type around. The formulas stay as they are, including dropping a partial last block and clamping the target block to between 0 and `blockCount - 1`.

The public constructor signature changes, so every caller that builds `VbrSeekMap` from a `VbrHeader` needs updating. That probably means the WAV extractor and any other place that reads `header` from outside. `WavFormat` also has to expose `sampleRate` in a form that works in the multiplication in `open`. I still need to check whether `blockToTimeUs` reads any other header field. A test should check `blockCount` and `durationUs` for a content length with a partial trailing block. It should also check that `open` returns the correct pair of positions, using the comment's example of sampleRate 48,000 and bitrate 1,152 at 1,000,000 µs.